The shared helper that fragments, dialogs and custom views use to get a font is called FontLoader, but what it hands back is an Android Typeface built from a font asset path. The name hides that, which misleads anyone reading call sites such as the permission message widget. I want the helper's class name to say it yields a Typeface, with every caller updated and no change in which fonts appear where.

In PermissionMessageWidgetFragment, when featureType is 8, the title gets a typeface from FontLoader.loadTypeface for "fonts/Roboto_Bold.ttf", together with a 21sp size and grayAAA color. The description gets "fonts/Roboto_Regular.ttf" through setDescriptionProperties. The onboarding fragments, CommonGalleryFooter and DateTimePickerDialog call the same static method with Roboto Regular, Medium or Bold. The only problem is the class name. I'm renaming the class to TypefaceLoader and keeping loadTypeface with the same arguments. I'm not adding a new class that delegates to the old one. That would leave two names for one thing, and the point is to drop the misleading one.

Because this is a pure rename, each file needs only its import and its call sites changed. Asset paths, sizes, colors and the featureType and font-style conditions stay exactly as they are. DateTimePickerDialog has no FontLoader import in the part I'm editing, so I still need to check how it resolves the class, probably through the same package or an import elsewhere. The helper class itself probably moves in its own file. Other callers, and any keep rules or reflective references that mention the old name, still need a search. A full build is the real check that nothing still refers to FontLoader. A quick UI check should confirm that the featureType 8 title and description still render in Roboto Bold and Roboto Regular.